The place screen's WhatsApp button uses the plain outlined chat icon. Newer Compose Material icon releases mark that icon as deprecated in favour of an auto-mirrored variant. Because of this the build gives a deprecation warning, and the icon points the wrong way in right-to-left layouts. The button should show the direction-aware chat icon, so it faces correctly in either layout direction, and the screen should compile without that deprecation warning.

In PlaceScreen, the FlowRow of action buttons shows a WhatsApp TextButton whenever d.text("whatsapp") is not blank. The button opens a wa.me link built from the digits of that value and draws Icons.Outlined.Chat. The material icons library now keeps direction-sensitive glyphs like Chat under Icons.AutoMirrored, and the old outlined one is deprecated. The fix is to import androidx.compose.material.icons.automirrored.outlined.Chat in place of the outlined one and reference Icons.AutoMirrored.Outlined.Chat. The size, null content description and " WhatsApp" label stay the same. I could instead suppress the deprecation, or flip the icon myself with a scale modifier based on LocalLayoutDirection. But the auto-mirrored icon already does this, so that would be reinventing it. The other icons in the row, such as Call, FavoriteBorder and Flag, still come from the outlined package. They probably have no auto-mirrored versions, but that still needs a look. The import is named Chat under the Icons.AutoMirrored.Outlined receiver, so nothing else should clash.

This is part of tidying up the build alongside other work. That includes JvmName annotations on the JSONObject extension helpers and a Robolectric test that starts MainActivity against a stub server and captures the home tab. A unit test for an icon swap adds little. The useful check is that the place screen still renders with the WhatsApp button when a whatsapp number is present and leaves it out when the number is blank.